Three of CallScreenPresenter's constructor arguments, displayHintSender, displayHintForwarder and displayTimestampForwarder, are passed to Intrinsics.cancel instead of a real non-null check. They should be null-checked like the other arguments, so a missing dependency fails at construction time and not later.

The constructor runs a guard on every argument before assigning any field. Most arguments go through Intrinsics.checkNotNullParameter. displayHintSender, displayHintForwarder and displayTimestampForwarder instead go through Intrinsics.cancel, and it is unclear what that call does with a null. It does not read as a validation step, so a null presenter dependency can probably get through and fail somewhere far from its cause. The same misuse of cancel appears in feature toggles, lambdas and data classes elsewhere, so this is one part of a wider sweep.

I am switching these three to Intrinsics.checkNotNull with the same empty message. I could use checkNotNullParameter to match their neighbours, but checkNotNull is what the other files in the sweep use, and keeping one call makes the sweep easy to check. It also avoids changing how these failures are reported. The comment above still names mmc.cancel, which is unclear, and probably needs a look. A test should pass null for each of the three arguments and expect an exception before any field is set. With all arguments non-null, construction should still succeed.